Every screen in the app extends a shared BaseActivity wrapper in the unnamed package, and that wrapper adds nothing the screens actually need. Each activity should extend the standard AndroidX AppCompatActivity directly, so the screens rely on the library class and the extra layer can be dropped.

Main_Activity currently extends BaseActivity and implements View.OnClickListener. The crop, eraser, editor, save, creation-list and sticker activities all extend BaseActivity the same way. ColorPickerDialog.show takes a BaseActivity, but it only calls getSupportFragmentManager on it, which AppCompatActivity already provides, and the color overload also passes it to saveColor. If BaseActivity overrides lifecycle methods, theming or insets, that behaviour goes away once it is bypassed, so I still need to check its body before deciding whether to delete it or keep it for now.

For Main_Activity, I replace the BaseActivity import with androidx.appcompat.app.AppCompatActivity and change the superclass. Nothing else in the class should need to change, as long as it calls no helper that only BaseActivity defines. Both ColorPickerDialog.show overloads have to accept AppCompatActivity, or ImageEditor_Activity will stop compiling. A build of every activity is the real check. A simple launch test of Main_Activity and of opening the color picker from the editor would confirm the fragment manager path still works.